The note outbox list misbehaves around refresh, search and paging. After a search, scrolling down loads later pages without the search term, so unrelated notes get mixed into the results. The progress bar never appears while a page is loading. A pull-to-refresh leaves stale rows on screen until new data arrives. Responses from an older query can still land in the list after a refresh or a new search. A failed page load skips that page for good. The list should show only the rows for the current query, show loading, and retry failed pages.

In NothiNoteOutboxActivity, the scroll listener increments page and calls setNothiNoteInboxListObserver(page, limit, ""), so it drops the active searchKey. Every later page after a search therefore comes from the unfiltered list. The LOADING branch sets the progress bar to GONE, so loading is never visible. refreshItem clears noteInboxes but does not notify the adapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. Each call makes a fresh LiveData observer, and nothing stops an earlier query's observer from appending its SUCCESS payload after a newer query has started. On FAILURE the page counter has already been advanced, so the next scroll asks for the page after the one that failed.

The fix passes searchKey in the scroll path, sets the progress bar to VISIBLE on LOADING, and calls notifyDataSetChanged right after the clear. For stale responses I want a generation counter in the activity. A request for page 1 starts a new query, so it bumps requestGeneration. Later pages reuse the current value. Each observer captures its generation and returns early if that value no longer matches. Removing old observers would also work, but the method would then have to keep track of them, and the counter is smaller. On FAILURE with page > 1, I roll the field page back by one so the next scroll retries it. The shadowing parameter means I have to write NothiNoteOutboxActivity.this.page. The limit reuse after a search, which the existing comment notes, is a separate issue.

Tests should check that paging after a search keeps the key, that a late response from an old query is ignored, and that a failed page 2 is requested again on the next scroll.